The shared Rx and adapter helpers have terse names (convert, convertBoolean, execute, register, clear) that do not say what they do, so call sites are hard to read. We want descriptive names to call instead, and existing callers must keep compiling and behaving the same.

The extensions file already has `convert` and `convertBoolean`, which turn an `Observable<BaseResponseBean<...>>` into an observable of the payload or a Boolean. It also has `execute`, which subscribes with a success callback, an optional failure callback and an `IBaseView`, `register`, which hands a `Disposable` to an `RxManager`, and `clear` on `BaseQuickAdapter`. I will not rename them, because that would break every existing caller. Instead I add `applySchedulers`, `applySchedulersToBoolean`, `subscribe`, `addToRxManager` and `resetAdapter` as one-line aliases that delegate to the originals. Each behaviour then stays in one place and the aliases cannot drift. `applySchedulersToBoolean` keeps the same `BaseResponseBean<Any?>` receiver as the helper it wraps.

The risky alias is `subscribe`, because RxJava's `Observable` already has member overloads with that name, and in Kotlin a member wins whenever it fits. I expect the extension to be chosen: the `IBaseView` argument does not fit `Consumer` or `Action`, and the failure lambda takes two parameters. A test should confirm that both `subscribe` overloads reach `execute`. It should also check that each alias returns what its original returns.